The text view item view holder no longer builds against the current text and view component library. Its calls to build fallback text data, read letter spacing, markdown version and clickability, look up icon colours, set container data, pass the icon text size and colour the triangle arrow all use names and types the library does not offer. Snippets elsewhere in the app have the same kind of mismatch. I want this view holder updated to the library's real API so the module compiles again, while title, subtitle, icon and arrow rendering keeps working as before.

Today the view holder builds a fallback ZTextData for the subtitle and the title when the item has no textData of its own. It passes textViewType, rawText, textColorAttr and textStaticColor, plus iconStart and iconEnd taken from drawableLeft and drawableRight. It reads letterSpacing, markdownVersion and isClickable as properties, calls getIconStartColor and getIconEndColor, calls setContainerViewData with a containerViewData argument, passes an Int text size to the continuous icon helper, and calls setColor on the triangle arrow. None of this matches the library. The factory takes type, textData, colorAttr and colorRes. The values are exposed through getLetterSpacing(), getMarkdownVersion() and isClickable(). The container setter's parameter is named data, the size is a Float, and the arrow exposes color as a property. The other snippets are moving to the same argument names and to property-style setters for cornerRadius and aspectRatio, so this is one alignment across the app.

I will rename the call sites rather than add an adapter layer of old-named helpers. Wrappers would hide the real API and would need the same work in every snippet. For the fallback, I map type to 13, textData to it.text, colorAttr to textColorAttr and colorRes to staticColor. For the title fallback I keep markdownVersion and isClickable, now read through the getters. In that branch it.textData is null anyway, so both stay null as they are now. The letter spacing stays "library value divided by 10, else 0f".

There is one behavioural point I have to flag. The factory call no longer receives drawableLeft and drawableRight codes. So a fallback text data probably has empty iconStart and iconEnd. For the title, that steers the fallback into the markdown branch instead of setUpContinuousIconView. Items that relied on drawableLeft or drawableRight without textData may lose their icons. I need to check whether the library lets icons be set on the created data some other way, and if not, raise it rather than treat it as intended.

The clickable flag passed to setTextDataWithMarkdown changes from the elvis `isClickable ?: false` to `isClickable()`. That assumes the getter already returns a non-null Boolean defaulting to false, which I should confirm. For the end-icon colour I use getIconEndData().getColor with the text's own colour as the fallback. The start icon uses getIconColor. I want to confirm these give the same colours the old named helpers did. The icon text size from getDimensionPixelOffset becomes a Float via toFloat(), so the pixel value stays the same.

The resolvedColor handling for Int.MIN_VALUE is untouched, so text data without its own colour still gets resolvedColor only when that is set. The container branch still passes null when containerViewData is absent. The arrow still takes the data colour first and themeColor100 otherwise. Only the assignment form changes.

Beyond compiling, tests should cover several things. A fallback title or subtitle should carry the item's text and colour attributes. Letter spacing should be a tenth of the data value, or 0f when missing. With resolvedColor set, it should apply only when the text data has no colour. The end icon should fall back to the text colour. The arrow should fall back to themeColor100. There should also be a case with drawableLeft or drawableRight and no textData, so the icon question above gets an explicit answer.